The sticker loading code in the photo editor's viewmodel package uses unreadable single-letter names for its LiveData, RxJava and JSON types and calls (z, e_2, a(...)). That makes the sticker-loading flow hard to follow and maintain. The wanted outcome is the same behaviour under the libraries' readable public API names.

ResultConsumer is the callback at the end of the sticker pipeline. It takes the ItemList of Layouts that StickerLoader emits and pushes it into the LiveData that StickerViewModel.loadStickers returns. Right now it implements something called e_2, holds a field typed z, and calls liveData.a(...). None of these names says what it does. The rest of the package is moving to the real names: Observable, Schedulers, ObservableOnSubscribe, AndroidViewModel, MutableLiveData. So the consumer has to match: Consumer from io.reactivex.functions, a MutableLiveData field and constructor parameter, and postValue for the update.

Choosing postValue over setValue matters. loadStickers already calls observeOn with the main-thread executor, so setValue would probably also work. postValue is still valid from any thread, and it keeps the consumer from depending on that scheduler choice.

The field stays a raw MutableLiveData, just like the old z. Making it generic is a separate cleanup.

A test should check one thing. When StickerLoader emits a list, an observer of the LiveData that loadStickers returns receives that same ItemList.